The reverse-geocode screen crashes when the user types non-numeric text, such as "abc", into the latitude or longitude field. Only empty fields are rejected now. Invalid input should produce a message in the status text, with no crash and no lookup request.

The handler checks that lat and lon are not empty, clears mEditAddress, and builds a PGLocation named "reverseGeocoded". It then calls Double.valueOf on both strings. Any text that does not parse throws NumberFormatException. Nothing catches it, so the exception probably takes down the activity before mLocationMgr.requestAddress is ever reached. The existing comment already admits this gap.

I wrap both setLatitude and setLongitude in a single try block. On NumberFormatException, I write "latitude and longitude must be numbers" into mTvOther and return early, so no request goes out. I considered checking the format with a regex up front. Letting Double.valueOf decide is simpler and accepts exactly what it can parse. One catch covers either field failing, and a bad longitude aborts even though latitude was already set on the local object. A test should pin down both outcomes. Entering "abc" in either field should show that message and make no requestAddress call. Valid numbers should still reach requestAddress.